The swipe gesture setup in UIManualWebView passes raw integers (2 for left, 1 for right) to setDirection, and only trailing comments say what they mean. The directions should be expressed by name so the code reads clearly and cannot silently drift from the recognizer's own definitions.

Right now UIManualWebView builds two UISwipeGestureRecognizer instances, one bound to "leftSwipeAction" and one to "rightSwipeAction". It calls setDirection(2) and setDirection(1) on them, and comments are the only record that 2 means left and 1 means right. If the recognizer's direction values ever change, or someone swaps the numbers by accident, nothing points at the mistake. I want to use named direction constants on UISwipeGestureRecognizer, DirectionLeft and DirectionRight, and drop the comments. This is the same cleanup other files are getting: MenuModel.kDatabaseTypeIndex replaces a bare 2, and Color.TRANSPARENT replaces 0x00000000.

The constants have to keep the values in use today, left as 2 and right as 1. That way behaviour stays identical. I still need to check whether UISwipeGestureRecognizer already defines them or whether I have to add them there. I should also check how the recognizer compares directions, because if it treats them as bit flags the values matter. A test should confirm that a leftward swipe still fires leftSwipeAction and a rightward swipe still fires rightSwipeAction.